The two result callbacks in the customer intention edit presenter, for picking the intended region/section and for picking buildings, compare the result code against a bare -1. A comment is needed to explain that the number means "OK". Both checks should read plainly as an OK-result check so the intent is obvious and the explanatory comment can go. Behaviour should stay the same.

Both PLauncher startActivityForResult callbacks test `resultCode == -1 && data != null` before reading extras. One reads intent_params_regionids and intent_params_sectionids. The other resets the building list with `this.data.setBuildingModels(new ArrayList<>())` and then reads the result. The literal works, because Activity.RESULT_OK is -1. But the magic number needs a comment, and the region callback has a line saying exactly that. I'll compare against Activity.RESULT_OK in both callbacks. Activity is already used here for the `(Activity) getView()` cast, so it is imported and nothing else has to change. The comment drops its first sentence and keeps only the note that the lambda parameter `data` shadows the field, which is why the field is reached through `this.data`.

Behaviour is unchanged. RESULT_CANCELED (0), custom result codes and a null intent still skip the body. An OK result with no buildings still clears the selection without refreshing the view. A test should pin down that an OK result with data updates the ids and buildings. It should also check that a canceled result, or a null intent, leaves the existing data untouched.